In the popular banks list, each row's selection indicator should show the selected or unselected button background straight from its drawable resource. It should not go through a custom drawable helper and a drawable the adapter holds, so that every bound row shows its own correct state.

When a row has a url, the adapter's bind code sets holder.imgRb.background through a getDrawable(mContext, resId, bgDrawable) helper. It uses selectable_bank_pg_button when model.isChecked is true and unselectable_bank_pg_button when it is false. The third argument, bgDrawable, is a drawable the adapter carries along. I still need to look at what the helper does with it. Probably it falls back to it or reuses it, and a single drawable instance shared between recycled rows can leak state from one row into another. ContextCompat.getDrawable loads each resource on its own for every bind and works the same across API levels, so I prefer it to keeping or patching the helper. It needs one new import.

ContextCompat.getDrawable can return null. Assigning null to a view's background is accepted, so I add no extra handling for it. Once both branches stop using bgDrawable, I should check whether that field and the helper are used anywhere else in the project, and drop them if not. A test should bind a checked row and then an unchecked row through the same holder and confirm that imgRb gets the matching resource each time. It should also confirm that two rows do not end up with the same drawable instance.